The multiple-intent decision utilities guard their inputs with emptiness checks named `CollectionUtils.P`, `CollectionUtils.T` and `MapUtils.j0`. These names say nothing about what they test. A reader has to look them up before trusting any early return. This is a problem in guards such as the one that decides whether a group select request is built at all. The same opaque calls appear in sibling decision utilities and group rules. I want these checks to read plainly as "is empty" and "is not empty", consistently across the decision code, with no change in behaviour for null or empty inputs.

Almost every public and private method in MultipleIntentDecisionUtils starts with a guard built on these helpers. `buildMultipleGroupSelectRequest` returns `Optional.empty()` when the request is null or either list fails `CollectionUtils.P`. `finalMultipleGroupIntentDecision` and both priority setters bail out the same way. `parseGroupRequest` returns a fresh list when both candidates and cross-device info are empty. It then branches on `T` and `P` to pick between the local-candidate path and the cross-device-only path. The `callList`/`crossDevicesMap` check pairs `P` with `MapUtils.j0`. By context, `P` means null-or-empty, `T` its negation, and `j0` null-or-empty for maps. None of that is visible from the names, which are unclear.

The fix is to call the standard null-safe `isEmpty` and `isNotEmpty` methods by name. A new file in the same change already imports `org.apache.commons.collections4.CollectionUtils` and `MapUtils` and uses `MapUtils.isEmpty`. So those are the methods to standardise on. I could instead inline `x == null || x.isEmpty()`. That would double the length of already long conditions and invite a missed null check. I could also wrap the old helpers under new names, but that keeps two names for one idea. The whole value of this work depends on the old and new calls meaning exactly the same thing. Before swapping, I still need to confirm that `P`, `T` and `j0` really are null-tolerant emptiness checks, and nothing stricter or looser. I also need to confirm which `CollectionUtils` and `MapUtils` this file imports, so the new names resolve to the collections4 classes.

Null handling is the main edge case. `crossDevicesInfo.getCandidates()` and `response.getCandidates()` may be null. The collections4 methods treat null as empty, so the `continue` branches should behave as before. The method reference in `finalMultipleGroupIntentDecision` becomes `filter(CollectionUtils::isNotEmpty)` over a stream of candidate lists. That should resolve cleanly to the `Collection` overload, but the compiler will tell me. `integerSet` is a `TreeSet`, and `candidatesIds` in the sibling utility is a `List<String>`. Both are plain collections. In `setConnectIntentPriority`, the `isNotEmpty` check before `resultIntents.get(0)` is redundant after the earlier empty return. I am renaming here, not restructuring, so it stays.

Some conditions get longer. The `parseGroupRequest` guard and the `buildMultipleGroupSelectRequest` guard may exceed the project's line-length rule. I will check them against the style config and wrap them if needed.

The same substitution has to happen in the other decision classes. IntentDecisionUtils has `filterFallBackIntent`, `isNeedResetCode` and the `paramMap` check. BaseGroupRule has the `is*` predicates that test `vars`. Otherwise the codebase ends up half-converted. The import in each of those files needs the same check. In `isNeedResetCode`, `retainAll` still mutates the caller's list, and the emptiness checks around it keep their order. Other callers of `P`/`T`/`j0` elsewhere probably exist and still need a search.

Tests should pin down the null/empty boundary, since that is where a semantic mismatch would show. `buildMultipleGroupSelectRequest` should return empty for a null list and for an empty list. `parseGroupRequest` should return an empty list when both inputs are null or empty. It should take the cross-device-only path when candidates are empty but cross-device info is not. `getCrossDeviceGroupIntentIds` should skip entries with null or empty candidates. `finalMultipleGroupIntentDecision` should return empty for an empty decision list. For aggregation, the merged candidate list should skip results whose candidates are null.